When the SOS countdown fires, the app calls the SOS contact, but the test for that countdown only proves the call. Nothing checks that the SOS text message also goes out. An emergency should both ring the chosen person and send them the written SOS prompt. That text is what tells them what happened if they miss the call. The countdown test should prove both: the call to the saved number, and an SMS to the same person carrying the app's SOS message text.

Today the helper that seeds an SOS contact inserts a raw contact with a mobile number. It then registers that contact once through SosManager.saveContactAsSos with the flag set to true. The countdown test launches SosShow with the external intent and idles the main looper for two seconds. It then checks that the next started activity is an ACTION_CALL to "tel:13800000001" and that the screen is finishing. The boolean probably picks which SOS slot is filled, call or message. So I register the same contact a second time with false, which gives the message path a recipient. I keep the name "Daughter" and the same number, so one assertion target covers both paths.

For the text, I read the default SmsManager through ShadowSmsManager and check the last multipart send. I check the multipart call because the sender probably splits the prompt, and a single-part check could miss it. The sending probably runs on a background thread rather than the main looper, so idling the looper is not enough. Instead I poll for up to 300 rounds of 10 ms until the params appear, and the test now declares throws Exception for Thread.sleep. If nothing is ever sent, the params stay null and the test fails on that null rather than on a clear assertion. That is acceptable, but worth knowing.

The test should pin down two things. The destination address must be "13800000001". The parts, joined without a separator, must equal R.string.sos_fire_message_prompt. Joining the parts keeps the check independent of how the message is split. I rename the test so its name states that it covers both the call and the text.